The ad list loader no longer builds because the request and config classes it relies on have changed. The loader should register each created loader with the request and read the listener and timeout from the request config again, so ad loading keeps working.

Right now the loader loop hands each new loader to the request through `request.addLoader(loader)`. When it builds the load params, it reads `request.config.getListener()` and `request.config.getTimeout()`. The request and config types have probably been reshaped elsewhere. Pending loaders now seem to be held in a `pendingLoaders` collection on the request. The config probably exposes the listener as `getTarget()` and the timeout as `getTimestamp()`. So these call sites no longer match. I only want to line the call sites up with those members and change no behaviour. The names `getTarget` and `getTimestamp` are unclear for a listener and a timeout, so I still need to check that they return the same values as before.

Adding to `pendingLoaders` directly skips whatever `addLoader` used to do. I need to check that nothing beyond the add was dropped, such as deduplication or start bookkeeping. The odd elapsed-time check and the filter toast stay as they are. A test should confirm that every created loader ends up in the request's pending collection, and that the params carry the configured listener and timeout.